The view bindings and activities look up views through R.ViewIds, which is not the standard resources class for view ids, so lookups like content_alert or imageView point at the wrong constants. Every view-id reference should use the standard id resources so the bindings resolve views correctly.

Each binding's bind method sets id before calling ViewFinder for that view. If the view is null, it breaks out of missingId so the error can name the first view that was missing. In CustomAlertNewBinding the sequence runs content_alert, linear, no, title_custom, yes, and every one of them reads from R.ViewIds. The same nested class appears in sibling bindings, in ImageActivity, and in MultiCheckBoxAdapter, which even imports R.ViewIds directly. The fix is a straight rename to R.id, keeping the order and the missingId control flow as they are. Where a file imports ViewIds, I drop the import and qualify the reference as R.id.

Any leftover reference to R.ViewIds will either fail to compile or keep resolving to the wrong thing, so I grep the whole project for it. The generated bindings and hand-written classes both need the change. One case to watch: ActivitySubhadinBojanDetailsBinding passes the constant inline to findView, so that inline use has to change too, not just the id assignment. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view reports that view's R.id name.